On the mobile data top-up screen, picking a pack tile sometimes highlights or charges the wrong one. Tile view ids are chosen at random, so two tiles can end up with the same id. After a new query rebuilds the tiles, the old selection also still counts as current, even though every tile now shows as unselected. Each tile should be distinct, and a fresh set of tiles should start with nothing selected. Separately, the phone-number cursor from the contact picker is left open and should be released.

Right now each pack tile gets its view id from `(int)(Math.random() * 90) + 10`. That keeps ids out of 0, which `mChargeItemViewId` uses to mean "nothing selected", but nothing stops two tiles in the same list from drawing the same number. Selection is tracked by view id, so a collision probably makes the click handling pick up or highlight the wrong tile. I'll replace the random draw with a counter field, `mNextItemViewId`, that starts at 10 and increments on each assignment. Ids then never repeat and never hit 0. I'm not resetting the counter per rebuild. Because ids stay unique across rebuilds, a stale selected id can't match a new tile by accident. The comment on `mChargeItemViewId` also stops promising a 10..99 range.

The other selection bug is in `showNetWorkFlowContent`. It clears `mFlowLineItemView` and inflates new tiles, but `mChargeItemViewId` keeps pointing at a view that no longer exists. I'll set it back to 0 before rebuilding, so the state matches what the user sees. `mPackItemId` is set by the click listener and probably needs the same look. Whether the charge button checks it against stale data is something I still have to verify.

In the contact-picker result path, the `phone` cursor is read but never closed. I'll close it after the number-or-toast branch, inside the non-null path, so both outcomes release it.

A test should check that a list with many packs gets distinct non-zero ids. It should also check that re-running a query leaves no tile selected.